In the poverty-help mall list, toggling a product's favourite can leave the list wrong: rows may show a favourite icon that does not match their own product, and items can end up in the wrong order. Each row's icon should always reflect its own product's favourite state.

In the favourite and unfavourite success callbacks, the adapter sets `has_fav` on `goods`, sets the icon on the captured `viewHolder`, and then does `items.remove(position)` followed by `items.add(position, goods)`. `goods` is the same object that was already mutated, so the swap adds nothing when `position` is still right. The callback is asynchronous, though. If the list changes before the response comes back, the captured `position` is stale, and the swap can drop a different product and put this one in its place. If the holder has since been recycled, the direct `setImageResource` call paints the icon onto whichever product is now bound there.

Instead of patching the swap, I drop it and call `notifyDataSetChanged()`, so every visible row is rebound from its own `GoodsBean`. `notifyItemChanged(position)` would look tidier, but it has the same stale-position problem. This only helps if the bind code picks the icon from `has_fav`, which I still need to check. A test should toggle a favourite, scroll so the holder is reused before the callback runs, and then check that list order and every row's icon are correct.